In the "Тест с полным отключением рекламы" A/B test (DisabledAdv), groups 3 and 4 are registered as Group2. Users in the simplified-with-ads and simplified-without-ads variants therefore cannot be told apart from group 2. Separately, looking up a test crashes when the stored list contains a null entry.

The DisabledAdv enum entry builds its group list from four calls, but the last two use Group.Group2.addName with the group 3 and group 4 labels. This is a copy-paste slip. If addName mutates and returns the shared enum constant, which is probably the case, each call overwrites Group2's name, and the list ends up with Group2 repeated instead of four distinct groups. The fix is to use Group3 and Group4, which I expect already exist in the Group enum; that still needs a quick check. If addName does mutate shared constants, names can also leak between tests. I am not changing that here.

In getAbTestOrNull, the loop calls getId() on every element of abTests. A null entry, perhaps coming from deserialized storage, throws a NullPointerException. Skipping null entries keeps the existing id-equality match. A test should check that DisabledAdv exposes four distinct groups, and that the lookup succeeds when the list contains nulls.